The HornLayer class spells out net.minecraft.resources.ResourceLocation in full every time it builds the horn model layer location and the horn texture path. This makes those declarations noisy and harder to read. They should use the short ResourceLocation name, and nothing about rendering should change.

Right now HornLayer builds HORN_LAYER from a ModelLayerLocation whose id is a new net.minecraft.resources.ResourceLocation("antimagic", "cuerno1") with layer "main". HORN_TEXTURE is typed and built with the same fully qualified name and points at "textures/entity/cuerno1_textur.png". Both should say plain ResourceLocation. That only compiles if the file imports net.minecraft.resources.ResourceLocation, so I need to check the import block and add the import if it is missing. I also need to make sure no other class named ResourceLocation is imported into this file, because that would make the short name ambiguous.

This is purely a readability change. The namespace "antimagic", the paths "cuerno1" and "textures/entity/cuerno1_textur.png", and the layer name "main" all stay the same, so the model layer registration and texture lookup behave exactly as before. A successful build plus a quick in-game check that the horn still renders with its texture is enough to confirm it.